The forum drawer's "Who's online" entry (page 1028) does nothing: the forum menu screen opens no page for it. Users should see the names of the forum's members who are currently online. When nobody is online, a line should say so. When the forum refuses the request, its message should appear instead.

ForumMenuActivity picks its first page from the "page_type" extra. PAGE_PRIVATE_MESSAGES opens the message box and PAGE_CONVERSATIONS opens the conversation list. Any other value, including ForumNavigator.PAGE_FORUM_MENU, which the drawer's who-is-online item probably sends, matches no branch. The activity then has no fragment on its stack. I'll add one more branch that opens a new OnlineUsersFragment through openFragment. That keeps it in the same stack, so goBack closes the screen after it like the other pages. The fragment reads forumStatus from the activity, calls get_online_users and lists each user_name. I'm not adding a separate activity for this. I'll also update the class comment.

The fragment has to handle three cases. A failed request shows the error message. An answer with result false shows result_text; one that isn't a map shows an empty line. An empty list shows the whosonline_none string. The test should sign in the admin and the user, then assert that both names are listed. After clearing the server's sessions it should assert that only the "none" line appears.